The wallpaper target passes bare numbers 1 and 2 to setBitmap to pick the home and lock screens. A reader can only learn what those numbers mean from a comment. The call sites should say plainly which screen each call sets, with no change in behavior.

In onResourceReady, the bitmap is applied twice through wallpaperManager.setBitmap with a null crop hint and allowBackup true. The first call passes 1 and the second passes 2, and a comment says these are the home and lock screens. Nothing guards those numbers against a typo. A later edit could easily swap them or mistype one, and nothing would flag it. I'll use the platform's named constants WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. That way the calls describe themselves, and the comment no longer needs to list the raw values.

The order of the calls and the single try block stay as they are. If the home-screen call throws IOException, the lock screen is still skipped, as the existing comment says. The catch stays empty. I'm assuming the constants have the same values as the literals, so behavior should not change. WallpaperManager probably needs an import if this file doesn't already have one. A test could check that the first call passes FLAG_SYSTEM, the second passes FLAG_LOCK, and a failure on the first call means the second is never made.